BitmapOnSubscribe, the gallery loader that fetches a thumbnail by image id, is built on opaque single-letter types (b0.a.a_2, b0.d_2) with methods like a() and c(). It should use the standard RxJava Observable.OnSubscribe and Subscriber types instead. This makes the loader readable and type-checked, and lets ImageIdLoader subscribe to it.

Right now BitmapOnSubscribe implements b0.a.a_2, and its call receives Any? and casts it to b0.d_2. It loads a cached preview at 550.0f for video ids and a bitmap directly for other ids. On null it calls subscriber.a with a MissingBitmapException. Otherwise it calls a with the bitmap, then c(). The name a covers both the error and the value, so the overloads are easy to mix up, and the cast hides type errors. ImageIdLoader is moving to rx.Observable.create with subscribeOn and observeOn, so this class has to become an Observable.OnSubscribe<Bitmap>.

I'll type call as taking rx.Subscriber<in Bitmap> and drop the cast. I'll map the error case to onError, and the success case to onNext followed by onCompleted. The contract stays the same: a null thumbnail ends in onError only, never onNext. ImageIdLoader's onNext cast relies on that, and so does its toast for MissingBitmapException. A test should check that path, and that a non-null bitmap emits exactly once and then completes. The unused type parameter T probably stays for now.